The advert detail screen expects its view model to tell it whether a user was signed in when it loaded, whether the viewed seller is the current user, to reload an advert by id, and to report a sign-in or sign-out since then. The view model lacks these, so the screen cannot use them.

DetailVm already has a member extension, String?.isOwner(), which compares repo.prefs.userId with the receiver. It also has fetchData(advertId) and a userId property that seems to hold the stored token. The screen, probably DetailActivity, wants plain member calls instead. So I add isUserExists, which is true when userId is neither null nor empty, and isOwner(sellerId), which just calls the extension. I also add refresh(advertId), which delegates to fetchData, and isPreferenceChanged(). That last one compares repo.prefs.token with userId, stores the new token, and returns true only once per change.

On the JVM, the extension and the new member would both compile to isOwner(String), so the member needs @JvmName("isSellerOwner"). Kotlin callers keep the name isOwner. Edge cases: a null token followed by another null is not a change, but null against "" is, even though isUserExists is false both times. Tests should check that isPreferenceChanged returns true once and then false, and that a token that has not changed returns false.